Several SWT dialog and page tests each carry their own private helper that walks a shell's widget tree to find controls of one kind: a Table, Combos, Texts, Buttons. The copies differ a little in how they recurse, what they collect and what they return. That makes the tests harder to read and easy to get subtly wrong. I'd like one shared way to look up all controls of a given type under a parent, in a predictable order. The tests that drive a dialog, page or view should use it instead of their own walkers, so lookups behave the same everywhere.

In NavigatorObjectJobsTest there is a private generic find(Composite, Class<T>, List<T>) that walks the children. It adds a child when type.isInstance matches, and only recurses into a Composite child when that child did not match. Callers pass a fresh ArrayList each time. clickedStrategyCellIsToggled takes the first Table under the shell. The SubTableManagerDialog test gathers every Combo and checks that one of them lists "", "P1", "P2". The other tests have near copies of this: collect, collectTexts, findCombo. Each has its own recursion rules, and some filter a flat list of every control afterwards.

I'm putting one static find(Composite, Class<T>) in a small final Controls class in com.norrolix.common.gui. It returns a new list, depth first in creation order, so callers no longer pass an accumulator. I considered keeping the accumulator signature, since this file already uses it. I'm dropping it because returning the list reads better at each call site and suits stream use such as filtering Buttons by style or label. One difference matters. The shared version recurses into a child even when that child matched, while this file's helper stopped there. Table and Combo are Composites in SWT, so their descendants are now searched as well. Neither should hold a nested Table or Combo, so get(0) and the anyMatch check should probably see the same result. The ordering is still worth checking in the tests that index by position, such as texts.get(1) and radios.get(radio).

Here I delete the private find, import Controls, and drop the now-unused Composite and Control imports. I still need to check whether ArrayList is used anywhere else in the file. The other test files change the same way, each removing its own walker. No new test is needed for these. The existing assertions on the table's clicked cell and the combo items are what have to stay green.